Several public methods on the exam application fragment have misspelled names: showLayoutApplyButtonWIthValidDateForSupp and its Regular counterpart have a stray capital I, showNotAbleToSubmittext and hideNotAbleToSubmittext have a lowercase "text", and showNoEaxmtext has scrambled letters. The supplementary and regular subject adapters and the fragment itself call these names. The typos make the code harder to search, read and autocomplete. Each method should have a correctly spelled name, every caller should use it, and the behaviour of the apply button, fee display and empty-state text should not change.

Today the supplementary subjects adapter calls showLayoutApplyButtonWIthValidDateForSupp on the fragment in two situations. The first is on bind. When enableStatus is "1" and no subject types are selected, it resets the fee to "0" with either validityDate or extendedValidityDate, depending on whether we are inside the validity window or the extension. The second is in the checkbox recompute that runs on both check and uncheck. That path passes dateInForce with "750" for an all-Practical selection, "1550" for all-Theory, "2300" for a mixed selection, and "0" when selectedSubTypes is empty. The regular adapter calls the Regular variant with validityDate or extValidDate and dueAmount. On status -1 inside the extension it calls showNotAbleToSubmittext. The fragment calls showNoEaxmtext itself when a selected exam has no rows.

Nothing is functionally broken. The problem is the names. "WIth" with a capital I, "Submittext" and "Eaxmtext" are typos. They don't match the spelling a developer would type, so searching for "WithValidDate" or "NoExam" misses these methods, and autocomplete hides them. The fragment already has layoutApplyButtonWithValidDate spelled correctly as a field, and that makes the method names look even more inconsistent.

I'm going to do a straight rename of the five methods to showLayoutApplyButtonWithValidDateForSupp, showLayoutApplyButtonWithValidDateForRegular, showNotAbleToSubmitText, hideNotAbleToSubmitText and showNoExamText, and update every call site in the same change. An alternative is to keep the old names as deprecated wrappers that forward to the new ones. These are app-internal fragment methods called by the app's own adapters, not a library surface, so wrappers would only keep the typos alive. The method bodies stay exactly as they are, including the Supp variant showing fee details and the Regular variant hiding them and ignoring amount.

The edge cases are about not changing behaviour while touching many call sites. In the supplementary adapter the fee call happens inside a loop, and the last call wins. The `selectedSubTypes.isEmpty()` guards on bind keep a rebind from overwriting the fee the ticks produced. I'll change only the method name on each of those lines and leave the conditions, arguments and string literals like "750", "1550", "2300" and "0" untouched. I'll also keep the scope to method names. Other oddly named identifiers, such as layoutfeeDetails or textViewAppliedForFollowingCOurse, and the empty Log.d tags are separate cleanups.

Beyond the two adapters and the fragment, I need to check whether anything else references the old names. That includes other adapters, other fragments, or a layout using them through an onClick attribute. Neither the (String, String) signatures nor the no-argument ones can be XML click handlers, since a handler must take a single View, but I'll search the resources too. hideNotAbleToSubmittext gets renamed even though I haven't traced its callers here, so its callers still need a look. The compiler will catch any Java reference I miss.

For tests, a successful build is the main guard for a rename. If there's a way to test the adapters against a mocked fragment, the useful thing to pin is that the supplementary recompute still passes dateInForce together with "750", "1550", "2300" or "0" for all-Practical, all-Theory, mixed and empty selections. A second test should check that a rebind with ticked subjects makes no "0" call. For the regular adapter, a test should confirm that status -1 inside the extension still shows the not-able-to-submit text.